The display-area base class uses misleading names. The field holding the memory (MR/M+) value is called `text`, the field holding the display mode is called `offset`, and the method behind the Clear command is `update()`. Rename them to describe what they actually do, so the calculator screens are readable.

Right now DisplayArea declares `text`, documented as the text string to be displayed, and `offset`, documented as the x offset of the display text. Both calculator subclasses use them differently. `text` is written only by storeMemory and read by recall, so it is the memory register. `offset` drives every switch or if on STATE_EMPTY or modes 0/1, and setState/setMode assign it, so it is the state. The abstract `update()` is what the forms call on clearCommand, and the implementations remove the last entry or step back a state. The names mislead anyone reading the subclasses.

I'll rename them to `memory`, `state` and `clear()`, with matching javadoc, and keep the initial values of null and -1. Behaviour stays identical. The other work is updating every subclass reference and the callers in CalculatorForm and CalculatorScreen2. After that I'll check that nothing else in the project still uses the old names. A compile plus the existing Clear/MR behaviour checks should be enough.